Several UI tests, here and in other test classes such as the money tests, check user-facing messages by reading only the most recent toast. When a screen shows more than one toast, for example a loading or network message after the one under test, or two toasts in quick succession, the check compares against the wrong text. The assertion then fails, or a wait on the message never ends. The tests should instead confirm that the expected message was shown at some point, whatever came after it, so they stop depending on toast order and timing.

Today every message check in this class goes through the shared `toast()` helper in PigeonLookupTest. That helper idles the main looper and takes `ShadowToast.getLatestToast()`. It returns null if there is none. Otherwise it looks for the `android.R.id.message` TextView inside the toast's view, because ToastUtils puts its text there, and falls back to `getTextOfLatestToast()`. Callers compare the result with the expected string. They use `assertEquals` for messages shown at once, such as "请输入搜索内容" or "不能关注自己", and `Backend.until(() -> "关注成功".equals(toast()))` for messages that follow a backend reply.

The weak point is "latest". A helper that returns one string can only tell me about the last toast. If the activity shows anything else after the message I care about, the comparison fails. In the `until` form it probably just spins until it gives up, even though the right message did appear. The "说点什么吧" then "回复成功" sequence in the reply test shows that a single test can produce several toasts. Any extra toast from loading, network code or a lifecycle callback would break these checks for reasons unrelated to the behaviour under test.

I will turn the helper into a predicate, `toasted(String text)`, that answers whether a toast with that text was shown. It still idles the main looper first. It then walks the application shadow's `getShownToasts()`, reads the message TextView of each, and matches with `contentEquals`. It falls back to `ShadowToast.showedToast(text)` for plain system toasts that have no custom view. I am replacing `toast()` rather than adding the predicate next to it, because once tests stop relying on "latest" there is no caller left that needs the string. Keeping the old helper would invite new order-dependent checks. Another option is to reset the shown toasts before each action and keep reading the latest one. I am not taking it because every test would need resets scattered through it, and a trailing toast would still break the check.

The change in this class is then mechanical. `toast` comes out of the static imports and `toasted` goes in, and `assertTrue` joins the assert imports. Each `assertEquals("…", toast())` becomes `assertTrue(toasted("…"))`, and each `until` lambda becomes `toasted("…")`. The same substitution has to reach every other class that imports the helper, including MoneyTest. Other test sources probably need a search as well, because once `toast()` is gone any caller I miss will no longer compile.

There is one trade-off I want to be aware of. The predicate ignores order and counts every toast shown so far in the test. A check can therefore pass on an earlier toast with the same text. In the reply test the two messages differ, and repeated texts like "关注成功" sit in separate test methods. Robolectric probably resets shown toasts between tests, but that is worth confirming. Separately, `contentEquals` on the TextView's CharSequence means the comparison does not depend on the text being a plain String.

The tests themselves should keep the same meaning. The empty-search, self-follow, no-location-fix and blank-reply cases should assert that their messages were shown right after the action. The follow, unfollow, agree, reply and comment flows should wait until the success message has appeared and then check the backend parameters as they do now. The result I want is that an unrelated later toast no longer makes any of these checks fail, while a message that never appears still makes them fail.